The Binder proxy for the TSM result callback, TsmCallbackProxy, is hard to read. Its constructor parameter is called iBinder. The two Parcels in each method are called obtain and obtain2, and the onStatus arguments are str and str2. A reader cannot tell which Parcel carries the outgoing data and which holds the reply, or what the two strings mean. I want these names to describe their roles so the marshalling code can be reviewed against the receiving stub more easily. Behaviour must stay exactly the same: same transaction codes, same write order, same fallback and recycling.

TsmCallbackProxy wraps an IBinder and implements IResultCallback. onBundleResult writes the interface token "com.unionpay.tsmservice.mi.ITsmCallback" into one Parcel. It then writes a presence flag, 1 followed by the Bundle or 0 for null, and calls transact with code 1. onStatus writes the same token and two strings, then calls transact with code 2. In both methods, if transact returns true or no default implementation is set, the proxy calls readException on the second Parcel and returns. Otherwise it hands the call to CallbackHolder.getDefaultImpl(). The finally block recycles the second Parcel first, then the first. None of that is wrong. The trouble is only the naming. With obtain and obtain2, a reader has to count argument positions in transact to work out that the first is the request and the second is the reply. That makes it easy to misread which Parcel readException is called on.

I'll use the standard Binder names. The first Parcel becomes data and the second becomes reply, which matches the transact(code, data, reply, flags) signature. The constructor parameter becomes remote, the same name as the field it fills. For onStatus I'll call the arguments status and message. These names are probably right from how the callback is used, but I should check them against the interface declaration and any callers. If IResultCallback already names them, I'll copy those names. A rename to match the interface is better than adding comments to explain obtain and obtain2, because comments can drift from the code while the names are read everywhere the variables are used. The comments already in onBundleResult, on the token, the presence flag and the transact fallback, stay as they are. They still hold with the new names.

The things to watch are order and identity. The write order, the transaction codes 1 and 2, the order of the two strings, the condition on transact and the recycle order must not change. I also must not swap data and reply anywhere. The most likely place to do that is the readException call or the recycle calls in finally. This is a local rename inside one class, so no other code needs to change. Parameter names in Java are not part of the method signature, so callers are unaffected.

A test can use a fake IBinder that captures the data Parcel. It should check that the token, the flag and Bundle, or the two strings, come through in the right order under the right code. It should also check that the default implementation is called only when transact returns false and a default implementation is set.